The settings screen only offers a bare "check for updates" button and a Telegram download button. It never shows whether a newer release exists, how far a download has got, or any check error. Users also cannot install, dismiss an offer, or turn automatic updates on or off. Settings needs a proper update section with all of this.

Right now the settings column calls `button(checkForUpdates, new SettingsActionContent(0), …)` and `button(downloadFromTelegram, new SettingsActionContent(1), …)`. Both fire a callback and show nothing in return, so none of the update state reaches the user. I'll replace that pair with one composable, `AppVersionLabel`, driven by `updateState`. It also gets the check, Telegram, dismiss and auto-update callbacks. The update section's doc says it has one release button and that the caller decides what it does. So at this call site I pass a lambda that calls `installUpdate` when `updateState.downloadStatus == UpdateStatus.READY` and `downloadLatest` otherwise. That keeps the section free of install logic.

`AppScaffold` now needs `updateState`, `installUpdate`, `downloadLatest`, `dismissUpdate` and `setAutoUpdate` wired in from its callers, and that plumbing still needs a look. A test should check that the release lambda installs only when the status is READY. The sign-out group that follows must keep rendering as before.